When recovering an order ends in an unknown payment failure, the "payment failed" message goes through the old toast path in `app.ui.callbacks`. It should use the project's info-message request instead, so this screen matches the rest of the app. The user must still see that message even if the subscription fragment is already gone.

Right now `RecoverOrderToast` reads `R.string.payment_fail_unknown` from the fragment. It takes the application context from `AppContext.getContextOrFallback()` so the message can outlive the fragment. Then `CoroutineLauncher.launchOnMain` runs a `ToastTask(appContext, msg, true, false, null)` in `GlobalScope`. Other call sites are moving to new callback and launcher types, so this one should follow. I'll build an `InfoDialogRequest` with the same arguments and change nothing else: the string, the context choice and the scope stay as they are. I'm not renaming the class, though the name may read oddly afterwards.

I still need to check that `InfoDialogRequest` takes the same parameter order as the old task, so that `true`, `false` and `null` keep their meaning. If it really shows a dialog rather than a toast, I need to confirm it works with an application context instead of an activity window. Otherwise the fallback context could fail when no activity is in front. I should also find any remaining uses of `ToastTask` elsewhere. A test should check that a recovery failure sends exactly one request on the main dispatcher, carrying the unknown-failure text and the application context.